Several test classes each carry their own copy of the same lookup: cast a view to ImageButton, take its drawable, and read which resource it was created from. Music, favourites and reminder tests all do this in slightly different forms. That makes the tests noisy and easy to let drift apart. I want one shared way for the screen tests to ask which drawable an image button shows.

In this music test, the static helper volumeImage casts the R.id.volume_logo view to ImageButton and returns shadowOf(drawable).getCreatedFromResId(). FavouritesTest has the same thing as heartImage for R.id.start_logo, and ReminderTest does it inline for the alarm button. The only difference between them is the view id, so the natural home is the abstract AppTest base class, which already holds shared screen helpers like text(View, int). I'm adding a static image(Activity, int id) there that takes the id as a parameter, rather than keeping one wrapper per button.

In this file, volumeImage goes away and its two assertions call image(daily, R.id.volume_logo). The ImageButton import then has no use here, so it goes too. ReminderTest also keeps a local alarmButton variable only for the lookup and the later click. I'll switch that click to findViewById as well, so the ImageButton import can leave that file. The behaviour the tests check doesn't change. The toggle still has to end with music_yes_logo while playing and looping, then music_no_logo once the player is null. The resource IDs asserted stay exactly as before.